The SmartAdServer class has two methods named setActiveControl2 and resetActiveControl2. The "2" suffix says nothing about what they do. One moves to the next control type after a show, hide or repeated load failure. The other rebinds the existing active control to freshly created views. I want names that describe that behaviour, so the ad rotation flow is easier to follow and maintain.

Today setActiveControl2 is the method that advances the active control. It is called the first time, when getActiveControl() is null. It is also called when a control turns up empty, when failedLoadingIntents reaches MAX_LOADING_INTENTS, and after a show, right after mLastShowingTime is set. SASBanner.hide() calls it too, through the owning instance. resetActiveControl2 is private, and its doc comment says it rebuilds the active control with the same type, pointing at the current mBanner, mInterstitial or mVideo. I'm renaming them switchActiveControl and rebindActiveControl. Those are verbs that match each role, which "set" and "reset" do not. I'm not merging them or adding parameters. This is a pure rename with no change in behaviour.

setActiveControl2 is protected and is called from SASBanner. That call and the comment in SASBanner.hide() that names the method have to be updated in the same step. Other SASControl implementations, or subclasses elsewhere in the project, probably also call or override it, so I still need to search the whole project for the old name. resetActiveControl2 is private, so only the call site in this class needs to change. No new test is needed beyond a build that compiles. Existing tests of the rotation flow should pass unchanged, and a quick check could confirm that hiding a banner still advances the active control.